Across the composer classes, code that reads grid rows and looks up beans still casts values that are already typed, for example casting `listRows.get(i)` to `Row` even though `listRows` is a `List<Row>`. These redundant casts raise compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In this composer, both loops over `gridResult.getRows().getChildren()` assign the result to a `List<Row>` and then write `(Row) listRows.get(i)`. Because the list is parameterised, `get` already returns `Row`, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in many sibling composers, such as `(Component) row.getFirstChild()` and `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. I'll treat this as one sweep across those files rather than edit each file separately.

I'll drop only the casts whose target type the static type already guarantees. The downcasts to `Textbox`, `Decimalbox` and `Listbox` from `getLastChild()` and `getPreviousSibling()` stay, because those return a plain `Component`. The change does not touch the row-to-model index matching in the loops. There is no runtime difference to test; the check is that the code still compiles and the redundant-cast warnings are gone.